When the SQL detail screen's data is loaded again, the tabs pile up: each load appends another set of pages, so titles no longer match their pages and stale pages stay on screen. The tab pages also misbehave when the detail screen is itself hosted inside a fragment. A reload should show exactly one tab per current detail entry, managed by the detail fragment itself.

Right now the data-handling method creates `fragments` only when it is null and then adds one `SqlDetailWebViewFragment` per entry in `data.detail`. Since `getCount()` reads `fragments.size()` live, a second call leaves the old pages in place and adds new ones after them. Meanwhile `tabTitles` is a fresh list on every call, so titles and pages drift apart. I'll keep the list instance, because the adapter reads it live, and clear it before refilling. That is simpler than building a new list and risking the adapter seeing a different object. The null-or-empty-detail guard stays as it is, so an empty reload still leaves the existing content alone.

The pager is nested inside `SqlDetailFragment`, so `FragmentPagerAdapter` should use `getChildFragmentManager()` rather than the parent's `getFragmentManager()`. That ties the page fragments to this fragment's lifecycle. One caveat: `FragmentPagerAdapter` caches fragments by item id, so after a refill the pager may probably still show cached old pages unless `getItemId` or a notify call handles that. I need to check this. A test should load data twice and assert that the page count equals the latest `detail.size()`.